ControlLinkNode still parses its content through KeyUtils.split and reads its divider strings from the network service's ConfigManager. The rest of the code is moving to StringUtil for splitting and LocalStore, obtained from getNavigator(), for stored settings, so this class needs to match.

ControlLinkNode works in two steps. First it fetches the item divider and item-split divider with getString2("100") and getString2("101") from the ConfigManager returned by ServiceLocator.getNetworkService().getConfigManager(). Then it splits the content, and each line, with KeyUtils.split. Other classes are to move to the new API as well: AfterDataManager, the select adapter and EQTextNode, which this class extends, are all to get a LocalStore through getNavigator(). So this class should do the same and use StringUtil.split for splitting.

The swap is mechanical, and the existing guards stay in place: the early returns for null or empty content, lines, dividers and split results. I keep the local variable name eqconfigmanager, although its type and the getter that supplies it change. I still need to check that LocalStore offers getString2 and that StringUtil.split returns the same result as KeyUtils.split for trailing or empty fields and when no divider is found. A test should parse a sample with both dividers and check the ControlLink text and its fields.